When connectivity returns, the check-in fragment container is hidden by setting its visibility to the bare number 8. The meaning is unclear to anyone reading the code. It should use Android's named visibility constant so the intent to remove the container from layout is obvious, with behaviour unchanged.

Inside ConnectivityVisibilityAction, the callback checks connectivityManager.activeNetworkInfo. When it is non-null and isConnected, it casts third to CheckinViewHolder, casts its fragmentContainer to FragmentContainerView, and assigns visibility = 8. In Android, 8 is the value of View.GONE, so the container already disappears and gives up its layout space. The issue is readability only. A reader has to know that 8 means GONE rather than INVISIBLE (4), and a magic number invites mistakes when someone edits it later.

I'll import android.view.View and assign View.GONE. Because the constant's value is the same, runtime behaviour doesn't change. I'm not touching the deprecated NetworkInfo usage or the casts, since that is a separate concern. A test, if any exists, should confirm that a connected network leaves the container at View.GONE and that a null or disconnected network leaves its visibility untouched.